When a push arrives through the OPPO or vivo channels and the user taps it, the linked page never opens. The vendor helper screens pass the link on, but the screen that handles push links finds nothing there. A Xiaomi notification tapped while the app runs does open the right page, so OPPO and vivo users are the only ones getting a dead tap. A tapped push should open the linked page whichever vendor delivered it. The tests should prove the page actually opens, not only that some extra was set.

Right now the OPPO and vivo helper activities forward the link under PushManager.EXTRA_LINK, whose value is "extra_link". The notification path works differently. A Xiaomi pass-through message builds a notification whose tap intent carries the protocol under KEY_MSG, and SJPushHelperActivity reads that key. The forwarded intents end up at the same helper, but the link sits under a key it never looks at, so it does nothing useful with them.

The tests hid this. oppoHelperForwardsLinkToHelperAction and the vivo test only checked that the forwarded intent's EXTRA_LINK string matched what went in. That passes whether or not any handler understands the key. They also used links like "showself://room?id=7" and "showself://user?id=9", which probably aren't forms the link handler turns into a page, so the tests couldn't have checked an outcome even in principle.

I could teach SJPushHelperActivity to read both keys, but that leaves two names for one thing and invites the mismatch to come back. It is simpler to make EXTRA_LINK equal KEY_MSG, so the vendor helpers write exactly what the shared helper reads. I'll keep the constant rather than remove it, since the vendor activities refer to it by name, and its comment should say why it is bound to KEY_MSG. Anything else that relies on the literal "extra_link" value still needs a look. I don't expect any, but a stored or cross-process use would break quietly.

In the test class I want the vendor tests to check the same outcome as the notification test. I'll split the old tapNotification in two. tapNotification now returns just the tap's saved intent. helperFor resolves any intent through the package manager to its activity and builds it, the same resolution the system does with the forwarded helper action. A shared assertOpensCard sets ShowSelfApp.setMicEnabled(true), standing in for a signed-in user's login reply. It opens the helper for the intent and asserts that the next started activity is CardActivity with the expected int "id". The flag is reset in a finally block so it can't leak into other tests. aTapWhileTheAppRunsOpensTheLinkedPage shrinks to one call, and the vendor tests call the same helper on forwarded(activity).

The vendor tests switch to real card links, "showself://usercard/7/0" and "showself://usercard/9/0", so the assertion can check that ids 7 and 9 reach the card screen. The vivo test first registers so the Xiaomi device type is stored, because the vivo helper reads a MiPushMessage in that setup. I'll keep that step. The OPPO test now declares throws Exception, since resolving and building the helper can throw.

The closed-app case keeps its own test. There the helper should finish and hand the link to LoadingActivity, and it now calls helperFor(tapNotification(...)) directly. I'm not adding a closed-app variant for the vendor paths. Once the key matches, they go through the same helper code, but that is worth revisiting if the vendor forwarding ever gains its own behaviour. What the tests must guarantee is that a forwarded vendor intent, resolved the way the system would resolve it, starts CardActivity with the right id. A renamed key or a wrong action would then fail the test rather than pass unnoticed.